The attendance adapters store the logged-in student's name in a field misspelled `nama_siwa`, although the bundle key it fills is already `nama_siswa`. The field should be spelled correctly so it matches the key and reads plainly to Indonesian-speaking maintainers. This is part of a wider naming cleanup, and the behaviour must not change.

In ABulanIniAdapter, the name comes from the "user_session" preference through PrefUtil.getUser(...).getData().getFull_name(). It is read every time a view holder is created and kept in one adapter-wide field, nama_siwa. The click handler then puts that field into a Bundle under the key "nama_siswa", along with tanggal, nis and kata, and starts DetailAbsensi. The only fault is the misspelled field name. I rename the field, its assignment in the holder-creation method, and its one read in the click handler. I leave the bundle key alone, because DetailAbsensi probably reads "nama_siswa" and changing the key would break that hand-off.

The rename is local: one field and two uses in this class. AHariIniAdapter has the same field and the same pattern, so it gets the same rename to keep the two adapters consistent. The value still comes from the session and is the same for every row, so no behaviour changes. A test should check that tapping a row in either adapter still passes the session user's full name to DetailAbsensi under "nama_siswa".